Mini-app processes share the WebView data directory with the main process. The WebView data suffix is set only in the main process, and only when a saved token exists. Android does not allow two processes to use WebView with the same data directory, so a mini-app process that opens a WebView can fail or crash. Each mini-app process should get its own WebView data directory, named after that process.

Today MainApplication.onCreate sets the static fields and then returns early unless ProcessUtils.isMainProcess is true. setWebViewDataSuffix is called only inside the main-process branch, and only when DeviceInfoStore has a non-empty token. So a mini-app process such as "<package>:miniapp0" never sets a suffix. It falls back to the default directory, which the main process already holds. My fix is to call setWebViewDataSuffix right after the static fields are set, before the main-process check, so it runs in every process. I take it out of the token branch so it is not applied twice. The comment for that branch has to drop the mention of the suffix. The call comes this early because the suffix has to be set before any WebView starts in the process, and this is the one common path every process goes through. The main process must still get no suffix, so its existing WebView data stays where it is. I believe setWebViewDataSuffix already skips the main process, but I should check that.

The test starts the Application again under a mini-app process name. It uses the Robolectric shadow ActivityManager to give the current pid that name, calls onCreate, and reads WebViewFactory's getDataDirectorySuffix through reflection. It checks that the suffix equals the full process name.